On the withdraw screen, the check that the entered amount is not larger than the available balance compares the two as floats. Amounts with many digits can round to the same value, so an amount slightly above the balance can pass. Also, if an error occurs while the amount field's text is being handled, the field may stop reacting to later typing. Both should work reliably.

Today the click handler rejects an amount with tip5 only when Float.parseFloat(amountInput) is greater than Float.parseFloat of getValid_balance(). Float has roughly seven significant digits, so a balance with many digits and an input one cent above it can parse to the same float and pass the check. I compare two BigDecimal values built from the strings instead. That is exact and needs no rounding or epsilon. An amount equal to the balance is still allowed, and only a strictly larger one shows tip5. A value that cannot be parsed still throws NumberFormatException, as it does now. The minimum-balance check on the next line stays float-based, so I will look at whether it needs the same handling.

In the text-change callback, amountEdit.addTextChangedListener(this) runs only at the end of the try block. The listener is probably detached earlier so it does not react to its own edits. If anything in that block throws, the catch only logs the error, and the field never gets its listener back, so typing stops updating the button. Moving the re-registration into a finally block attaches it again on both paths. Tests should check three things: an input one cent above a large balance is rejected with tip5, an input equal to the balance goes through, and forcing an exception inside the callback still leaves the field responding to later input.